The API endpoint paths for user management are written out as literal strings in every screen that calls them. These include "/park/api/user/edit", "/park/api/user/delete" and "/park/api/user/queryUserList", and the same goes for the delete and edit paths of other record types. When the backend moves a route, someone has to hunt down every copy, and it is easy to miss one. Each endpoint path should be defined once in the networking layer and used from there by every caller.

In the user list activity, three requests build their URLs by concatenating AppValue.FWqIpDk with a literal path. loadqiyjy uses "/park/api/user/edit", loadsDle uses "/park/api/user/delete", and loadData uses "/park/api/user/queryUserList". The same edit and delete strings appear again in the user detail activity, and the edit path is also reused by the user edit screen. Other screens hard-code their own delete and edit paths for monthly, roster, venue, discount and rule records. Nothing ties these copies together, so any rename on the server side turns into a search-and-replace across the project.

I'll keep the paths in the net package, next to Client, as named constants in a NetParmet class. Every call site then becomes the host plus a constant, for example NetParmet.USR_QYJY, NetParmet.USR_DELETE and NetParmet.USR_RYLB here. I'll leave the host in AppValue.FWqIpDk rather than folding it into each constant. That keeps the base address configurable in one place and the paths in another, and it keeps the concatenation pattern callers already use. The request parameters stay as they are: userId/status, id, page/rows.

One thing to watch: the edit endpoint serves both enable/disable and the full user edit, so both use the same constant. Each constant's value has to match the old literal exactly, with the leading slash included, or requests will silently go to the wrong route. A simple check is to assert that each constant, concatenated with a base, produces the same URL as before.